The rule for picking a record's work code (the 3-character one if present, otherwise the 2-character one) is written out separately in the JSON export and in the WORK_CODE field of the formatted file output. The two could drift apart. I want one shared definition so both outputs always agree.

Today FormatFileTrans builds the JSON "work_code" inline: it takes workcode3 trimmed, and if that comes out empty it falls back to workcode trimmed. FormatFileData repeats the same choice by calling getWorkcode3() and getWorkcode(), then pads the result to 3 characters with '0'. Because the rule lives in two places, a change to one spot would quietly make the JSON and the file output disagree. I'll put the selection on the record itself as a getter that returns the trimmed value it picked. The JSON uses it directly, and FormatFileData keeps its own padding and substring step on top of it. I considered also folding the padding into the getter, but that is wrong: the JSON has never been padded, so padding belongs only to the file output.

getWorkcode3 has no other job, so I'm replacing it. Before removing it, I still need to search the project for other callers. A test should check that a blank or whitespace-only workcode3 falls back to the trimmed workcode, that a non-blank workcode3 is the one used, and that both outputs come out as they did before.